The per-graph object that records which nodes are group nodes, lists each group's children and moves nodes into groups is called `SelectionState`. It has nothing to do with selection, so the name misleads anyone reading the layout, painting, input and file-reading code, and it invites confusion with real selection handling. The class should be called `HierarchyManager` everywhere it is used, including comments and doc text that name it. Callers then use that name. Group sizing, insets, painting, drag-into-group and reading nested graphs must behave exactly as they do today.

Today the bounds layout for group realizers reaches the graph's hierarchy through `SelectionState` in several ways. `getStyle` returns `SelectionState.forGraph(graphNode.getGraph())`, or null when the realizer has no graph node. `isUnstyled` treats a missing state, or a children cursor that starts exhausted, as a collapsed-style group. `getContentBounds` unions child bounds only when `isGroupNode` is true and `children(groupNode).size() > 0`. Almost every method also reads the static `SelectionState.flowGuard` into a local. All of these calls are about group membership, not selection, and the doc comments already describe the object as "the state" that "lists children".

The problem is only the name. Someone reading `getContentBounds` or `MoveMode.getGroupingDropTarget` would expect `SelectionState` to hold selected nodes. They would not expect it to own `collect`, `setGroupNode` and `children`. The element factory comment even has to explain the name in brackets: "a hierarchy (SelectionState)". Renaming the type to `HierarchyManager` makes the code say what it does.

I am doing a straight rename of the type and every reference, not adding a new type with the old one left as a deprecated subclass or alias. A leftover alias would keep both names alive in the layout code. Static members such as `flowGuard` and `forGraph` would also be reachable through two names, which brings back the confusion. Since the type lives in `app.hierarchy.view`, imports there change too, as in `MoveMode` and `HierarchyElementFactory`. I am leaving the method names `getStyle`, `findStyle` and `getHierarchy` as they are. Renaming them would widen the change into overridable API for no behavioural gain. `getStyle` is also an odd name for a hierarchy lookup, but that can be a separate step. The role of `flowGuard` is unclear to me. I carry it over unchanged, reading it in the same places and comparing it to zero in the same way.

The risky part is the protected signatures. `BoxBoundsLayout.getStyle`, `GroupNode.getHierarchy` and `GroupNodePainter.findStyle` all change their return type. Any subclass that overrides one of them with the old type stops compiling. That is acceptable for a rename, but it needs to be checked across the project. Null handling must not change: a realizer without a node still yields null, and a null state still counts as unstyled. The `NodeBoundsHolder` copy of `isUnstyled` and `getStyle` has to keep the same logic under the new type.

Beyond the files I am touching, I still need to look for remaining references. These include string mentions in comments and Javadoc, reflection or serialized class names, and any lookup keyed on the class name. Those would break quietly rather than at compile time. The declaring class file itself must be renamed, along with its constructor and its own static accessors.

For tests, I need to pin down that behaviour is identical. Take a group with children and flowGuard at zero: `getContentBounds` should still return the union of child bounds. A group with no children should still be sized like a collapsed one. A realizer with no graph node should give a null `getStyle`. Reading a nested graph should still make the inner nodes children and mark the outer node a group, even when the nested graph is empty. Dropping dragged nodes onto a group in `MoveMode` should still collect them under that group. A full build confirms that no compile-time `SelectionState` reference survives.